The order detail screen's payment popup keeps a redundant extra copy of the amount string only so its click handlers can use it. This is part of a small cleanup of needless code. The amount shown and the payment choice must behave exactly as they do now.

Right now the method copies `str` into a local `finalStr` just before wiring the popup's listeners. The Alipay and WeChat handlers each set the money text from `finalStr` and set `payway` to 1 or 2. The copy is the old workaround from before Java 8. Now an anonymous class can capture any effectively final local, so the handlers can read `str` directly. I prefer that to marking `str` as `final` at its declaration, which would only add noise. The behaviour stays the same: the same string reaches `getMoney().setText`, and `payway = 1` is still reset each time the popup opens.

The one condition is that `str` is never reassigned anywhere in the method. I still need to check how it is built before this point. If it is reassigned, the compiler will refuse the capture, and the copy has to stay. This matches the other cleanups going in alongside it, the redundant `PostRequest` cast and the `Boolean.valueOf` wrapper. A check should confirm that switching between Alipay and WeChat shows the same amount and sets `payway` to 1 and 2 as before.